Across the app, classes import `BaseActivity` and `StringUtils` from many different packages. This header class pulls `BaseActivity` from `com.brisavex.base` and `StringUtils` from `common.util.text`. Each should come from one agreed location so the modules build against a single shared base activity and string helper.

This header class, which works with `UserInfoEntity`, `MentorDetailEntity`, `PartyStatusManager` and `RelationRecommendActivity`, imports `com.brisavex.base.BaseActivity` and `common.util.text.StringUtils`. Other classes import the same simple names from `com.brisavex.app`, `lib.common.util`, `util.core.text`, `core.common.util`, `app.utils.common`, `app.common.util`, `lib.core.utils` and `common.base.util`. The duplication is the problem. The consolidated homes are `app.ui.BaseActivity` and `com.brisavex.util.StringUtils`, and several sibling files already use `com.brisavex.util` for `CollectionUtils`.

I only swap import lines here, not code. That holds only if the consolidated classes keep the method names and static signatures this file calls on the old ones, and I still need to check that by compiling. A typealias-style shim would keep the old packages alive and defeat the cleanup. The same swap is needed in every other importer, plus `ToastUtils` moving to `lib.common.util` and support-library imports moving to androidx. The test is a full build with no old package references left.